CropRatioAdapter, the crop-ratio picker adapter, does not line up with the standard RecyclerView and AndroidX APIs. Its view-holder factory carries an unclear short name with a non-standard signature, so RecyclerView probably never calls it. Icon tinting goes through an unclearly named helper. The listener field is typed to the old item-click listener, not the filter listener the other editor adapters are moving to. The adapter should build its rows through the normal framework callback, tint icons with the standard AndroidX call, and take the same listener type as its sibling adapters.

Today CropRatioAdapter extends RecyclerView.Adapter but builds rows in a method named `i(RecyclerView parent)`. That is not the framework's `onCreateViewHolder(ViewGroup, int)`, so RecyclerView probably never reaches it and the adapter may not even compile against the real base class. The bind code tints the symbol drawable and the ratio icon through `f0.a_2.g(...)`, which is unclear, and `listener` is typed as `app.listener.ItemClickListener`. The sibling adapters (PipAdapter, FilterAdapter, StickerAdapter) are getting the same treatment: standard callback names, AndroidX helpers, and `app.gallery.listeners.FilterListener`. Doing this adapter on its own terms keeps the whole set consistent.

I plan to rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and import ViewGroup. `LayoutInflater.inflate(..., parent, false)` already accepts a ViewGroup, so the inflation line needs no change. Both tint calls become `DrawableCompat.setTint` with the same `R.color.icons_color` value. I'm not adding a wrapper around the helper, because the other adapters call AndroidX directly. The `com.bumptech.glide.d_2.T` drawable lookup also has an unclear name, but I'm leaving it alone here.

Anything that assigns `listener` or calls methods on it still needs checking against FilterListener's method set, and that work is probably in the callers. The bind logic should stay as it is: the selected row gets the color filter and tint, the others get `clearColorFilter`, all inside the existing try/catch. A test should confirm that rows inflate through the real callback, that the selected position carries the tint, and that a recycled row's color filter is cleared.